The permission helper in PicturesPicker is public API, but its method name and parameter are misspelled ("aksForPremission", "premission"). That makes it awkward to find and call and looks careless to library users. It should be renamed to the correctly spelled askForPermission, and every caller should use the corrected name. Behaviour must not change.

The public method in PicturesPicker checks on Android M and above whether the permission is already granted. If it is, it runs the action. If it is not and no rationale should be shown, it calls fragment.requestPermissions with the request code. Both the method name and its String parameter are misspelled. This is a pure rename: the logic and the javadoc about the result arriving through onRequestPermissionResult stay as they are. Inside the file, selectFile's call with STORAGE_REQUEST_CODE and READ_EXTERNAL_STORAGE has to switch to the new name.

The method is public, so subclasses, sample apps or other modules probably call it too. I still need to search the project for "aksForPremission" and update every caller, including any overrides in subclasses, which would otherwise stop overriding and compile as unrelated methods. I could keep a deprecated alias under the old name to avoid breaking outside users, but a clean rename keeps the API tidy, and the other affected files get updated alongside. A test only needs to confirm that callers compile and that a granted permission still triggers the action.